The Robolectric game tests each carry their own copies of shared helpers: turning the player toward a point, walking to a spot, tapping an entity, killing the snake. The copies behave differently, for example in how they turn the view. Each helper should live in one place so every test steers the player the same way.

Today there are three ways to face a point. CollectTest.face turns with up to six fixed drags sized by a guessed 0.0039 rad per pixel. DialogTest.face runs a closed-loop look drag that keeps adjusting against angleTo. LivingWorldTest has its own face. walkTo exists in both CollectTest and DialogTest, and tapOn and the snake kill are copied too. I am keeping one owner per helper: face and kill in LivingWorldTest, walkTo, tapOn and lookDown in CollectTest. I prefer the closed-loop look drag to the fixed-step version because it measures the angle as it turns, so it does not depend on the pixel-to-radian guess.

In this test class only the import changes: face now comes from LivingWorldTest instead of CollectTest. Whether the tests here still line up with the new turning needs a look. The other callers need the same kind of switch: QuestTest's walkTo, DialogTest.atStart's kill, and CollectTest's kill of Cobra becomes a kill of "snake". The herb test in LivingWorldTest now uses CollectTest.tapOn, which projects through the game's camera. The herb sits at the player's feet, so that test has to tilt the view down with lookDown before the tap and back up afterwards. The existing suites are the check: the herb tap, the quest ring pickup and the dialog openings should pass as before.